On Android O and later, the "install unknown apps" permission flow can leave the caller waiting forever. If the user cancels the explanation dialog (for example with the back button), nothing is reported. Users who grant the permission in settings and then press back are treated as failures. Both cases should report the right outcome and close the screen.

Right now the dialog in BackAccount_AndroidOPermissionActivity only blocks outside touches with setCanceledOnTouchOutside(false). A back press still cancels it, and nothing tells sListener. The activity then sits with no dialog and no callback. I'll attach an OnCancelListener that calls sListener.permissionFail() when the listener is non-null, then finish(). That matches how a refusal should look to the caller.

In onActivityResult, success currently requires resultCode == RESULT_OK. The unknown-sources settings screen usually returns by back navigation, so the result is probably not RESULT_OK even when the user turned the toggle on. It's more reliable to also check getPackageManager().canRequestPackageInstalls(), guarded by Build.VERSION.SDK_INT >= O because that API doesn't exist before O. I keep the RESULT_OK path so older behaviour still holds.

Tests should cover three cases. Cancelling the dialog calls permissionFail exactly once and finishes the activity. Returning from settings with the permission granted but a non-OK result calls permissionSuccess. Returning without granting still goes down the failure branch, whatever that branch does.